After a user picks interests on the configuration page and the submission succeeds, the page just stays open. Back presses are swallowed, so the user has no way forward. A successful submit should close the page so onboarding can continue. A failed one should keep the user on the page.

In initViewModel the observer on selectInterestData calls it.isSuccess() and throws the result away, so a successful submit has no visible effect. Since back presses are swallowed on this screen, the user is stuck after confirming. The fix is to check the result and call finish() only when isSuccess() returns true. Failures keep the current behaviour, which leaves the page open so the user can try the confirm button again. I'm deliberately not adding navigation to a particular next screen. Finishing hands control back to whatever launched this activity, and I'd rather not guess where the flow should go from here.

I'll also update the header comment so it says a successful submit closes the page. One edge case: LiveData may redeliver a stale success value when the observer is re-registered, for example after a configuration change. That would also finish the activity, which is acceptable here. A test should check that a success emission finishes the activity and a failure emission leaves it open.